The four image-path arrays on the character select screen all have names starting with "frog", but they hold images for all three characters (frog, poodle, mouse). Two of them hold the variants shown while a character is still locked, yet their names suggest icons. Anyone reading the screen setup has to work out from context which array is the normal image and which is the locked one. I want these arrays named for what they actually hold, so the unlock logic reads clearly. Nothing on screen should change: same images, same positions, same unlock thresholds.

The screen keeps four parallel string arrays of resource paths, each indexed 0 to 2 for frog, poodle and mouse. There is a normal image, a selected image, an "_i" image and an "_i_s" image per character. In the constructor the first entry is always built from the normal and selected arrays. The second uses the "_i" arrays while HighScores.frogBest is below 5000, and the third does the same while HighScores.poodleBest is below 10000. Otherwise the normal arrays are used. So the "_i" paths are the locked presentation. Naming all four arrays frogImages, frogSelectedImages, frogIconImages and frogIconSelectedImages hides both facts: the arrays cover every character, and the "Icon" pair means locked.

I'll rename them characterImages, characterSelectedImages, lockedImages and lockedSelectedImages. With these names the branches read as "if not unlocked, use locked images", which is what the thresholds mean. I'm leaving the file paths alone, "_i" suffixes included. Renaming the assets would touch the resource bundle and possibly other loaders, and none of that is needed for clarity here. The other option the code points toward is folding the three near-identical blocks into a loop over an index with a threshold table. That is a reasonable next step, but it changes structure and is harder to verify by eye. A pure rename keeps behaviour identical and easy to review.

One detail needs care. Width and vertical offset are always measured with ImageCache.findCached on the normal image array, even when the widget was created from the locked image. After the rename those calls must still point at characterImages at the same indices: index 0 and 1 for the initial top, 1 and 0 for the first increment, 2 and 1 for the second. I won't switch them to the locked array. That would change layout if the locked art differs in size, and findCached might also return null for an image that was never loaded. For index 1 and 2 the normal image is only loaded in the unlocked branch, so I'd like to check whether findCached can even find it when the character is locked. I'm noting that for later, not fixing it in this change.

Both arguments to createItem must map one-for-one: loadImageFlagged of the normal path twice (second and fourth argument) and the selected path once, or the locked path twice and the locked-selected path once. Swapping any pair by mistake would show the wrong highlight state, so I'll check each call against its old form.

The arrays are private, so nothing outside this class references them and no other file needs updating. The same cleanup goes on alongside elsewhere, such as clearer parameter names in MessageBox and SoundToggle, backgroundColors in LogoScreen, and removing unused locals in ListScreen and PanelScreen. It is independent of this screen.

For testing, the screen should look identical before and after. With frogBest below 5000 and poodleBest below 10000, rows two and three should show the locked art, and the first row should always show the frog. Raising each score past its threshold should swap in the normal and selected images for that row. Each row's horizontal centring and vertical stacking should match the previous build exactly.